The list adapters in the business app look up their item views through `R.ViewIds` instead of the standard `R.id`. The duty-person list is one of them, and `R.ViewIds` is an odd nested resource class. These lookups should use `R.id`, the resource ids that Android generates, so the adapters build and bind their rows the normal way.

In `DutyPersonAdapter.convert` I hide `tv_line` on the last row and `tv_line_top` on the first. I also set `tv_name` and `tv_time` from the bean. All four ids come from `R.ViewIds`, a nested class whose origin is unclear. Android's generated R class exposes view ids under `R.id`, so I am switching these references to `R.id.*`. The ids, the visibility logic and the text strings all stay as they are. I am not adding an alias class or keeping `R.ViewIds` around, because that would leave two names for the same thing.

The same pattern appears in several sibling adapters. Some use `R.ViewIds.x` and others import `com.beldenor.business.R.ViewIds` and use `ViewIds.x`. Every one of them has to move together, and those stale imports must go. Layouts probably already declare these ids with `@+id`, but that still needs a check. A simple test should bind a two-row list and confirm the top line is hidden on the first row, the bottom line on the last, and the name and time text are right.